The app reads remote playlist files in two formats, PLS and M3U. We want to support only M3U and drop PLS. PLS reading means extra numbered-key parsing that is only worth keeping if people use it. Expansion should still put a remote playlist's entries in its place, resolve relative entries against its URL, and fail when the file can't be reached.

Right now `addEntries` looks at the first line. If it equals `[playlist]` (case ignored), it parses `FileN`/`TitleN` keys into a `TreeMap` so entries come out in numeric order. Otherwise it treats the file as M3U. The expander test serves a PLS fixture with its keys deliberately out of order, so that is the only format the test covers. Once PLS reading goes, the M3U-only loop does the whole job: an `#EXTINF:` line sets the title from the text after its comma, other comment lines are skipped, and each remaining line is resolved against the playlist URL. The `Map`/`TreeMap` imports go too.

The test's fixture becomes an M3U file at `canto.m3u` with the same three entries in the same order. `a.mp3` is titled First, `../more/b.mp3` has no `#EXTINF`, and the absolute `http://example.org/c.mp3` is titled Third. That should keep the existing expectations meaningful: four items in total, relative paths resolved including the `..` step, the absolute URL kept as is, and the unreachable case still failing. I rename the test to say M3U.

`b.mp3` is the case to watch. It follows an entry that had a title, so I need to check that the loop resets `title` after each entry. If it does not, `b.mp3` would be titled First instead of falling back to its file name. The test should pin the fallback title for that entry.